On the Diesel HPFT results screen, pressing Exit does not end the test. The press is not routed to the running Diesel HPFT application, so the application keeps running and the results tab stays open. The user then has to leave some other way, and the test session is not shut down cleanly. Exit should stop the application and close the results screen, as users expect. It should only respond while a Diesel HPFT run is active, and it should stop responding once the application stops or its receivers are cleared. Retest from the same screen should keep working.

DieselHpftImpl already acts as its own receiver for several commands: KSM checks, tool changes and non-app focus release, and it also registers retest and KSM receivers. The registrations happen in the branch where getHpftLogicVal() is non-null and non-empty, just before doDieselHPFT(). The stop path unregisters the retest and KSM receivers and then deregisters the tool-change and non-app focus receivers. unregisterAll() clears the same set. The results screen's Exit needs a receiver too, and today nothing is registered for it, so the command has nowhere to go.

I'll make the class implement ExitCommandReceiver, which fits how it already handles its other commands. I register it through CommandUtil.registerReceiver in the same branch as the retest and KSM receivers, so Exit is only live while a real HPFT run is in progress. I deregister it both on stop and in unregisterAll(), matching the lifecycle of the other receivers. exitTest() calls exitApp() first and then resultsScreen.closeScreen(). I want the application torn down before its tab goes away, and not the other way round. A separate receiver object is an option, but it would need a reference back to exitApp() and resultsScreen anyway. Keeping it on the impl is simpler and follows the existing pattern.

There are some edge cases. Stop and unregisterAll() may both run, so the Exit receiver can be deregistered twice. I still need to check that CommandUtil.deregisterReceiver tolerates a class that is already gone. resultsScreen should be set whenever Exit can be pressed, because the button lives on that screen. Closing the results tab matters for a related reason. The retest browser function closes that same tab, and a WebKit2 browser cannot be disposed while one of its browser functions is still executing. So RetestHPDieselFunctionImpl has to queue the retest through DisplayUtils.asyncExec and not call it inline, with a comment explaining why. I should also check whether the Exit command reaches exitTest() from inside a browser callback. If it does, the synchronous closeScreen() call would hit the same disposal problem.

A test should cover four things. An Exit command must reach this instance only after the HPFT branch has registered it. exitTest() must call exitApp() before it closes the results screen. After stop or unregisterAll(), Exit must no longer be delivered. A retest from the browser function must be queued rather than run inline, so the results tab can be closed without a disposal failure.